In StickersDetailFragment, the field that keeps the clicked view for anchoring the "Telegram not found" snackbar after an interstitial ad closes is named `vieww`. That name is unclear and reads like a typo. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The field is documented as the clicked view, kept so the Telegram-not-found snackbar can be anchored after an interstitial closes. That is needed because the click lambda's view is no longer in scope by then. The field is set in the Telegram branch just after `AdmobInterstitials.mInterstitialAd.show` is called. Later, inside a delayed handler, it is passed to `Snackbar.make` when `searchAvailableTelegram()` returns an empty package name. The name `vieww` says nothing about what it holds, so I'll rename it to `clickedView`, which matches its doc comment.

This is a pure rename. The field's type, its package-private visibility, and the logic stay the same. I need to update the assignment and the snackbar call, and I should check the rest of the project for other references to `vieww`, since package-private access means other classes in the package could reach it. One thing worth a look: the non-ad branch does not assign the field, so it could still be null there. The rename leaves that as it is.